The SDK code passes bare numbers around: log calls pass 21 or 22 as a level, the exit path reports 6 to the game, the pay screen reports 10 or 11 to the game's pay listener, and toasts use 2500 as a duration. Nobody can tell what these numbers mean without hunting through other code, and they are easy to mistype or let drift between files. I want every one of these spots in the main SDK entry class and its helpers to use named values, with no change to what games receive or what gets logged.

Right now every public entry point in BelroTec (initSdk, setUserListener, login, logout, pay, setGameRoleInfo, the float view calls, exitSDK, and the lifecycle hooks from onCreate through onActivityResult) begins with a LogUtils.i or LogUtils.w call whose first argument is the literal 21. When exitSDK cannot show either exit dialog it calls exitListener.callback(6, "exit game"). The same habit runs through the other classes: PayActivity reports 10 and 11 to BelroTec.payListener, logs server replies at 22, and shows toasts for 2500; LoginActivity, FloatActivity, FloatView, AlixPay, MyWebClient and Tool all log at 21 or 22.

The problem is not a runtime fault but readability and consistency. A reader of BelroTec cannot tell from `21` that it is the top log level, or from `6` that it means "exit game" to the game side. The callback codes matter most, because games compare against them; if one spot ever drifted to a different number, games would silently misbehave. Since Tool already reads StatusCode.DATA_KEY, StatusCode is the obvious home, and I will put the named values there: LOG_LEVEL_TOP, LOG_LEVEL_COMMON, EXIT_GAME, PAY_STATIC_SUCCESS, PAY_STATIC_EXIT and TOAST_SHOW_TIME.

I could have added private constants inside each class, or overloads on LogUtils such as a top-level and a common-level method. Per-class constants would simply copy the magic numbers into new places and keep the risk of them drifting apart. Changing the LogUtils signature would touch far more than it needs to and could break any caller I forget. One shared class of plain int constants keeps every call signature the same and gives a single place to look. Each value must equal the literal it replaces, or logging filters and game callbacks will change. So I will confirm 21, 22, 6, 10, 11 and 2500 exactly. I also need to make sure the comment in MyWebClient that mentions WEBVIEW_GOBACK_YES/NO matches names that really exist for the former 33 and 34.

In BelroTec this is mechanical: I add the import for com.belrotec.sdk.tools.StatusCode and swap each literal. The log message strings stay exactly as they are. I leave alone the conditions around each call, such as the hasInit, userListener and hasLogin checks in logout and the isYsdkLogin branch in exitSDK. The only behavioural path touched is the final else in exitSDK, and it must still call exitListener.callback with the same code and the same "exit game" text.

Outside this class, the same replacement goes into PayActivity, LoginActivity, FloatActivity, FloatView, AlixPay, MyWebClient and Tool, adding the StatusCode import where a file lacks it. MyWebClient uses the constant without a new import line, so I still need to check that it already resolves StatusCode, either through an existing import or because it sits in the same package. I should also search the rest of the project for any remaining bare 21, 22, 10, 11 or 6 passed to these same calls, so nothing is left half converted.

A test should pin down the numbers games see. It should check that exitSDK, with no init, ends in a callback carrying the same code as before. It should check that PayActivity's success and fail paths report the same values to the pay listener. A simple assertion on each StatusCode constant against its former literal would catch any mismatch cheaply. The log output at each entry point should also keep its level, so any level-based filtering in LogUtils behaves as before.